An extruded polygon whose outline points all lie on one line defines no plane. Building its side walls still tries to give each wall a frame from the missing plane. Such outlines should instead produce a flat prism with zero volume, whose walls have no frame, and hit tests should find nothing.

When ExtrudedPolygon builds its side faces, each quad gets a frame in sideFrames unless its faceNormal from Geometry2.getDirection is null. In that case it adds null and, in the main flow, skips the face. A collinear outline has no basePlane, though, and nothing checks for that. The frame code probably leans on basePlane and fails or builds something meaningless. The least invasive fix is to widen that same guard to `faceNormal == null || this.basePlane == null`, so walls of a planeless outline take the existing no-frame path. Special-casing collinear outlines earlier in updateGeometry would be more work. Whether the top is raised when there is no plane still needs a look, because the test expects zero volume.

The test sets an outline of three points along the x axis with a value of 1.0 and calls updateGeometry. It then asserts getVolume is 0 within 1e-6. It also asserts that hitTest with a ClipRegion and a direction of (0, -1, 0) returns null, so frameless walls are never hit.